When the consult chat summary request fails, the error vanishes without a trace, so the screen just keeps its placeholder text and nobody can tell why. A pending request also outlives the fragment's view. Failures should show up in the log, and the request should stop when the view goes away.

In ConsultChatSummaryFragment the summary subscription has two consumers. The success one shows the summary only when status is 200. The error consumer has an empty body, so a network or parsing failure leaves no trace, and the fields keep their layout text. The subscription is added to compositeDisposable. onDestroyView only calls super, so nothing releases the subscription when the view is torn down, and a late emission could try to write into views that no longer exist.

I'll log the throwable with Log.e, using the fragment's tag and a short message, and reword the nearby comment so it says errors are logged, not ignored. The fallback to layout text stays as it is; I'm not adding UI for errors. In onDestroyView I'll call compositeDisposable.clear() before super. I'm using clear, not dispose, because clear leaves the container reusable if the view is created again. I should check whether compositeDisposable is also cleared in onDestroy. A test should confirm that destroying the view cancels an in-flight request and that a failure still leaves the fields untouched.